The album cover listener sets its header title with a raw numeric resource ID passed to getString. That number is unreadable and breaks silently when resource IDs get renumbered. It should refer to the album list title string by its symbolic resource name, so it stays correct across resource changes.

AlbumShowCoverListener's onClick adds a WeShopAlbumCoverView to the activity's contentLayout and then sets the header title from getString(2131165311). The other album and personal-center classes use the same hard-coded integer pattern for strings, layouts, view IDs and drawables. A bare integer depends on the generated resource table keeping the same numbering. Any resource added or removed can shift it, and then a different string appears with no compile error. The fix is to import cn.zhui.client2749879.R and use R.string.AlbumListTitle, so the compiler checks the reference.

I am doing a straight substitution rather than caching the string or restructuring the repeated getActivity calls, to keep the behavior identical. The same replacement is needed across the sibling adapters and runnables. I still need to confirm that AlbumListTitle exists in the string resources and currently maps to that ID. A test should check that showing the cover view sets the header to the album list title text.